The bank-card model no longer compiles. Its methods receive request parameters as a loosely typed map, but the Retrofit service calls apparently expect string-keyed maps. Card info, card update and order creation need to build again without changing what is sent.

ChooseBankModel implements BankCardApi, whose methods take Map<*, *>. It hands that map straight to RetrofitHelper.getService() for bankCardInfo, bankCardInfoUpdate and requestOrderCreat. Those service methods probably declare Map<String, Any>, so Kotlin rejects the argument. The presenter is getting a similar type-tightening, with explicit casts on results.

The cleaner fix would be to change BankCardApi to take Map<String, Any>. That would spread to the presenter's overrides and probably to every caller building these maps. I'll keep the interface as it is and cast at the three call sites with map as Map<String, Any>.

The cast is unchecked and erased at runtime, so it never fails here. If a caller ever passes non-string keys or null values, any problem appears later, when the request is built.

A test should check that each model method forwards the same map instance and id to the service unchanged.